Several of the job test classes each carry their own private copies of the same two view helpers: one that gathers the visible texts under a view, and one that finds the visible TextView showing a given text. The copies have drifted apart, some skipping hidden views and some not, some skipping empty texts and some not. The trade tests should use a single shared behaviour from the common test base, so that every suite reads and taps the screen the same way.

In the trade tests, `texts` and `collectTexts` walk the view tree, skip anything not `View.VISIBLE`, and append each non-empty TextView's text followed by a newline. `find` returns the first visible TextView whose text `contentEquals` the wanted string. Both are private, and the sibling suites have near-copies with small differences. For example, the mine tests never check visibility, and the task tests' `collectTexts` appends every TextView. A fix in one copy never reaches the others.

`JobTest` already walks the decor view for `screenText`, so I am generalising that. It gets a protected `texts(View)` that `screenText` delegates to, and a protected `withText(View, String)` whose matching rule is exactly the trade `find`: visible views only, `contentEquals`, depth-first, first hit wins. Then I delete the trade copies. `tapText` calls `withText`, and the toast helper falls through to the inherited `texts`. I keep the name `withText` because the discovery tests already use it, so their call sites stay as they are. Other suites need the same treatment: their private copies go, and their calls to `find` or `collectTexts` are renamed.

One edge case still needs a look. The trade version skipped empty TextViews, and I have not confirmed that the base `collect` does the same. If it doesn't, a custom toast that has an empty TextView between two texts would gain a blank line. `trim` only removes blank lines at the ends. The toast assertions and the tap tests for list rows and popups should pin this down, with the same strings and the same tapped views as before.